In SwitchContent's g method, the local variable names carry no meaning: value, obj, value1, value2 and value3. This makes the three dispatch branches hard to read and review. Rename them so the code says what each value is, such as the changed-flags argument and the recomputed flags. Behaviour must not change.

Right now g copies this.kind into a local named value before it switches on it. It casts changedObj to an Integer named obj, and in each branch it stores the result of O.d_2.U(this.changed | 1) in value1, value2 or value3. That result is then passed to AppContext.accountDetails, LinkParser.introScreen or Branding.loadingBar. None of these names say anything. The numbered suffixes make the three branches look different when they do the same thing. I will switch on this.kind directly and call the cast argument changed. In each branch the computed value becomes flags. Each case already sits in its own braces, so reusing the name flags in every branch compiles without clashes. This matches the naming used in nearby classes such as ToggleContent and ServerCard, which are being cleaned up the same way.

Evaluation order must stay the same. Switching on this.kind reads the same field, and nothing reassigns it first. The intValue() and getClass() calls on changed stay exactly where they are, because they are the null check on the argument. No test should need new assertions. Existing composition tests for the three screens should pass unchanged.